Reading a compiled script back does not reliably return just the events written in the source: the parser's byte accounting looks off, so event boundaries can drift. A round trip of a two-event script should give exactly those two event numbers.

The round-trip test compiles a small script with events #0100 and #0200, reads it with readScript, and checks the commands inside each event. It never checks which keys the returned Hashtable holds. In MST_Compiler, readCommand starts bytesRead at 0, and its doc comment says the count leaves out the 1-byte ID. The caller probably uses that count to know where an event's data ends. If so, each command undercounts by one byte, and the reader can overrun into the next event or invent stray keys. I am changing readCommand to start the count at 1 and updating the comment to say the count includes the ID byte.

The per-event command checks could still pass while a spurious extra key sits beside them. So the test should compare the whole key set against exactly {100, 200}, which needs a HashSet import. The Stage map-name trimming is a separate fix with its own test.